The base fragment contract exposes its hooks as Java-style getter functions: getViewModel(), getActivityViewModel(), isVisibleGnb(), getBind(). Subclasses have to override and call them as methods. We want these hooks to read as Kotlin properties across every fragment, so the codebase is consistent and idiomatic. Behaviour must not change.

This fragment currently overrides isVisibleGnb() to return false and getViewModel() to return folderViewModel, which Koin builds with the fragment as its parameter. It also calls getActivityViewModel() when it builds FolderDetailScreen. BaseFragment is moving these members to properties, and the sibling fragments (StoreInfoFragment, StoreCouponFragment, ReviewListFragment and others) are being converted in the same pass. So this file has to follow, or it stops compiling. I use getter-backed overrides rather than initialized vals. A plain `= folderViewModel` would read the lazy delegate when the fragment is constructed, before Koin and the fragment are ready. A get() re-reads it on every access and keeps the current deferred behaviour. For consistency, isVisibleGnb also stays a getter returning false. At the call site I just read activityViewModel as a property.

A few older fragments still override visibilityGNB(). The ones I'm converting move it to isVisibleGnb, and any others probably need a look too. Nothing changes at runtime. The project compiling, plus a quick check that the GNB stays hidden and the folder screen gets the same view models, is enough to confirm it.